Scan-to-fill request codes are scattered across the edit screens as bare numbers such as 9961, 9962, 9963 and 9634. Each sending side must match its handler in onActivityResult by hand. The codes should be defined once, so that sender and receiver cannot drift apart.

In TableAttr, the scan option in the content menu calls ScanCodeUtils.startScan(_context, 9963), guarded by CheckDoubleClick. NewActivity's onActivityResult branches on requestCode == 9963 to put the result into the table element. TableAttrYY4 does the same with 9963, QR attrs use 9961 and barcode attrs use 9962. Nothing ties the number passed in one file to the number checked in another, so a typo in either place silently drops the scan result.

I'll point both ends at named constants in a shared CodeConstants class, using the tubeprinter constant package. A per-class field would keep the coupling implicit across files. The values must stay exactly as they are so existing handlers keep matching. Here that means the table one stays 9963, and 9961, 9962, 9634 and 2424 stay unchanged too. The YY activities' result handlers probably need the same switch, and I still need to check them. A test should confirm that the table scan still starts with 9963 and that the result reaches the table element.